In the collection list, tapping cancel-favourite removes the item right away, even when the server request fails. The item then vanishes although it is still collected. The item should be removed only once the server confirms, and failures should show a message. The same applies to silent network errors on the other request in this adapter.

At present, the click handler for the first popup button in CollectAdapter starts the cancel request, dismisses the window, and then removes dataListBean from dataLists and calls notifyDataSetChanged, all without waiting for a reply. onSuccess only shows "取消收藏", and onError does nothing. Any network failure therefore leaves the list out of step with the server, and the user gets no feedback. I am moving the removal and the refresh into onSuccess, so the row disappears only after the server agrees. onError will show "取消收藏失败". The window is still dismissed right away, which is fine. I prefer this to removing first and re-inserting on error, because it avoids restoring the position and flickering.

The later request in the adapter, probably the praise toggle, also has an empty onError. It will show "网络连接失败". The tests should point the server at an unreachable address and check that the failure toast appears, that the item count stays the same after a failed cancel, and that a later cancel against the real server still works.